Several presenters repeat the same request handling: run the call off the main thread, deliver on the main thread, skip when the view is gone, treat code "0" as success and show the message otherwise. The pen lookup on the connect screen is one of them. I want that handling written once and shared, so every screen reacts to results and failures the same way and a fix lands everywhere.

Right now `getPenInfo` in `ConnectPresenter` builds the request and then spells out the whole chain. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It returns early when `mRootView` is null. On code "0" it calls `getPenInfoSuccess(r.getData())`. Otherwise it toasts `r.getMsg()`, and on an error it toasts `e.getMessage()`. The About, Web, MyShare and SoundRecording presenters carry the same block almost word for word. Besides the success call, the only variation is the failure handler: SoundRecording's page load routes failures to `listFail` so the spinner stops.

I'm moving all of these presenters onto a shared `AppPresenter` base with a `send(observable, onSuccess, onFailure)` helper. The failure callback takes a single message string, which covers both the server's message and the exception's message. With that shape, `ToastUtils::showShort` and `this::listFail` drop straight in. I'm not adding a custom observer class per screen, because the only per-call differences are the success action and the failure sink.

The helper has to keep a few things: the detached-view check, the threading, and "0" being the only success code. The pen binding in this presenter probably still needs a look, along with whether the Rx imports here remain in use. A test should confirm four cases: a "0" reply reaches the view, a non-zero reply passes its message to the failure callback, a thrown error passes its message to the failure callback, and nothing reaches the view once it is detached.